The moves tests read the game's state through field names that say the wrong thing. The hero's flags come from "flags2", the shot's from "enemyFlags" and "enemyY", and the door's state from "doorFlags" and "blockedTiles". Since the game's fields are being renamed to say what they hold, the tests must follow those names or they will break. They should also read clearly to anyone checking the crouch-shot and door-post checks.

MovesTest reads the game's fields by name through PlayTest.ints and p.get. The flags() helper reads "flags2"[0]. The crouched-fire test waits on bit 2 of "enemyFlags"[0] and takes the shot's height from "enemyY"[0]. That array holds the hero's shot, not enemies, as PlayTest's j05_heroShoots already treats it. The door-post test checks that "doorFlags"[0] is above zero once the soft key is pressed, then keeps pressing until "blockedTiles"[0] turns true. These names are misleading, and the game's fields are being renamed across the project: the hero flags become playerFlags, the shot arrays shotFlags, shotX and shotY, and the door state doorProgress and doorOpened. Lookups by string would only fail at run time, so every name has to move together.

I am only changing the strings and leaving the assertions exactly as they are. The bit-2 shot check, pose 7, the y bounds taken from heroY() and box(), and the post's anim of 2 all stay. A rename should change no behaviour. The casts to byte[] and boolean[] must still match the renamed fields' types, and that needs a check against the game class. PlayTest gets the same treatment for its shot and flag reads, so I keep the two files agreeing. I also need to look for any other test still using the old names.